Firebase-backed streams in the data source keep listening after they are disposed. This covers the spaces list, the check-in counts, a single space and today's check-in. Once a subscriber goes away, later database changes still run the old callbacks, which wastes work and logs. It also means screens that switch between spaces pile up listeners.

Separately, observing a single space that is missing or does not parse blows up instead of reporting a failure. The wanted outcome is that disposing any of these streams stops all further callbacks. A missing or unparseable space should arrive as an unsuccessful result with a server-type error.

Each of these methods wraps a Firebase query in Observable.create. Inside, the code calls ref.a with an anonymous ValueEventListener that forwards snapshots to the emitter. Nothing is ever registered on the emitter to undo that registration. So when a subscriber disposes, RxJava stops delivering items, but the listener stays attached to the query. Every later change under "spaces", "checkins/<date>/records/meta/spaces", "spaces-list/data/<id>" or the per-user check-in path still runs the callback. The Timber lines beginning "on spaces received" and "on checkin stats received" still get logged. For observeSpace inside a switchMap, each new space id adds another permanent listener.

The fix is to keep the object that ref.a returns. The call is already used as returning a ValueEventListener; I'm treating that as the registered listener handle. Then I register emitter.setCancellable that calls ref.c with it, and ref.c is probably the remove-listener call on the query. That means the three expression-bodied lambdas become block lambdas. The check-in stream already uses a block and only needs the assignment and the cancellable. I prefer setCancellable over wrapping the streams in using() or having callers remove listeners by hand. It ties cleanup to the same disposal path every subscriber already goes through, including the switchMap in the check-in screen and any compose-based lifecycle transformer. Cancellation also fires when the error callbacks call onComplete, which removes the listener then too. That is harmless.

observeSpace has a second problem. It calls SpaceParser.parseSpace(dataSnapshot).get(). An absent Optional throws, either because the id is gone or the data does not parse, and the stream fails instead of reporting. I'll keep the Optional and set successful to its presence, with the result from orNull(). When it is absent I'll attach an ImmutableSimpleApiError of type SERVER with code 0 and empty server code and message. That matches how callers already read ApiResult. The Javadoc should stop claiming that an unparseable snapshot cannot yield a result.

Callers that assumed every emission carries a space need a look. The check-in screen's switchMap reads getResult() and builds a pair, so it should filter on ApiResult::isSuccessful before mapping. Otherwise it would get a null space. Other observeSpace subscribers probably need the same check, so I'll search for them.

Tests should pin down both behaviours. First, observing a nonexistent id like "sp-gone" gives a first item that is not successful and has ErrorType.SERVER. Second, the streams must stop after disposal. I'll subscribe to observeSpaces, observeSpace and observeTodaysCheckIn and idle the main looper, then dispose all three and clear ShadowLog. Then I'll apply a multi-path update touching every watched location: the space's name in both trees, the current check-in count and the user's check-in record. After idling again, no log message may start with "on ", because such a line means a callback ran. observeSpaces(TODAY) probably combines the spaces and check-in-count streams, so that one subscription covers the count listener too.

Edge cases: the cancellable has to be set after the listener is registered so that it has a handle to remove. A subscriber that disposes very early still gets a working removal, because RxJava runs the cancellable at once if the emitter is already disposed. Delivery still goes through observeOn(Schedulers.io()), so threading for downstream consumers is unchanged.